When a flyer screen that is already open receives a new flyer, it does not reliably open that flyer at its first page. It does not open at the offer's page with its sheet when asked. Leftovers from the previous flyer should not affect where the new one opens.

The activity is single-top, so a new flyer arrives through onNewIntent. Today, when the intent carries a flyer id, I clear the adapter, reset currentPosition to 0, read the extras and fetch the flier. Two pieces of state survive from the old flyer. The activity's intent is never replaced, so any later code that reads getIntent() still sees the old extras. That probably includes the offer id and "show_offer" checked once the pages load, but it still needs a look. The other is initialPosition, which keeps the old flyer's starting page.

The fix is to call setIntent(intent) before reading, and to reset initialPosition together with currentPosition. I prefer that to passing the intent around everywhere, because getIntent() then stays the single source. Intents without a flyer id are still ignored. A test should open a flyer at page 2 of 3, send flyer 102 and expect "1/2". It should then send it with offer 1007 and "show_offer", and expect "2/2" with that offer's fragment showing.